The logging helpers in DSLog have names that are unclear or inconsistent. The main entry point is called log2, and the plain and error printers are called info and error. Callers read poorly, and the "2" suggests a leftover duplicate. The logging API should have clear, consistent names that callers can use without guessing which one is current.

DSLog exposes three public static methods. info(String) prints a timestamped message, error(String) prints a timestamped message in errorStyle, and log2(String, MessageType, HashMap) formats by message type. There is no other method named log, so log2's suffix carries no meaning. Meanwhile info collides conceptually with MessageType.INFO, which log2 also handles. I'm renaming log2 to log, info to write, and error to writeError. Keeping the old names as deprecated wrappers is possible, but that would preserve the confusion, so I'll rename outright and update every caller.

In ModuleMenu, the ModuleSerialPort listener switches on messageType and forwards to log2 for INFO, WARNING, ERROR, DONE (mapped to OK) and the default case. All of those become log with the same types and a null moreInfo. FirmwareUpdater's catch block calls error and becomes writeError. Other callers probably exist elsewhere and still need a search, since the build breaks on any that are missed. Behaviour should not change, so a test only needs to confirm that each renamed method still appends the same timestamped text in the same style.